Our services code imports Volley from a vendored copy under aero.panasonic.volley instead of the standard Volley library in com.android.volley. We want every consumer to use the standard library so we can stop maintaining a private fork and pick up upstream fixes.

This file builds on a request class. Today it pulls Cache, Request, Response, NetworkResponse, HttpHeaderParser, StringRequest and the error types (NetworkError, NoConnectionError, ServerError, TimeoutError, VolleyError) from aero.panasonic.volley. The move means pointing those imports at com.android.volley and com.android.volley.toolbox. I keep the same class names and the rest of the file as it is. A blanket package rename suits this better than wrapping or aliasing, because the types are used directly in signatures. The one thing I need to confirm is that the standard library has the same constructors and methods this code relies on, such as parseNetworkResponse and HttpHeaderParser. Any method the fork added would break the build.

This is not a change to one file. Every consumer has to switch in the same step, or code that mixes Request types from the two packages won't compile. That covers the image request, the shell and media player image loaders, the disk cache provider, and the wrapper class that names aero.panasonic.volley.RequestQueue in full. The build file probably needs the standard Volley dependency in place of the fork too. The fork's ExecutorDelivery and the four-argument RequestQueue constructor also have to match the standard API. For tests, a build is the main check. A request round trip should then confirm that responses still parse and that timeout and no-connection errors still map to the same error types.